When the main screen's presenter is destroyed, it still leaves things hooked up. The app-status (foreground/background) listener it registers stays registered. Any custom view config it added to the auth helper also stays in place. Because of this, callbacks can keep firing into a presenter that is already gone, and the objects are kept alive longer than they should be. Destroying the presenter should fully detach these registrations so nothing leaks or runs after teardown.

Today the presenter registers an anonymous Utils.OnAppStatusChangedListener through AppUtils.registerAppStatusChangedListener and keeps no reference to it. That means it can never be unregistered. The listener keeps its own mTime state and reacts to foreground and background changes, so it probably holds the presenter alive and can act after onDestroy. The destroy path already clears the auth listener with setAuthListener(null), following the comment about keeping callbacks from reaching a destroyed presenter. It does not clear the auth helper's register view config, and that config probably still references the activity's views.

The fix is to keep the listener in a field, mAppStatusChangedListener. It gets registered as before, and in onDestroy it gets unregistered and nulled. That beats trying to make the anonymous class check for a destroyed presenter, because the listener simply stops being retained. The null check matters because the registration happens after an early return, so the field may never be set. Next to the existing setAuthListener(null) I also call mAuthHelper.removeAuthRegisterViewConfig(). A test should check that after destroy, app-status changes no longer reach the listener, and that destroying without ever registering does not crash.